The sale return form's view model still uses the old repository calls for watching on-hold sales and the active profile. Those repository methods are being renamed for clarity, and this screen has to keep compiling and behave exactly as before.

Today `fetchSalesOnHold` collects `saleRepo.getOnHoldFlow()` through a null-safe `?.collect`. It takes unmanaged copies with `copyFromRealm` so the sales can be read and posted outside the Realm emission. The staff loading collects `profileRepo.getByIdFlow(preferenceRepo.getProfileId())` and reacts to `UpdatedObject` and `InitialObject`. If the profile is deleted, the last posted staff list stays in place. The repositories now expose these streams as `observeSalesOnHold` and `observeByUuid`, so the old calls no longer resolve.

I am only swapping the names at the call sites. I am not keeping deprecated aliases in the repositories, because that would leave two names for one stream. I keep the `?.collect` form. The new methods probably still return nullable flows, but I still need to check their signatures. The copy-out, the `when` branches and the try block all stay as they are. I also need to search the rest of the project for other callers of the old names.

A test should pin down three things:
- on-hold sales are still posted as unmanaged copies;
- a profile update refreshes the staff list;
- deleting the profile leaves the previous list unchanged.